Activities built on the support base activity each manage their fragments by hand: adding several fragments to one container with only one visible, switching which one is visible, and swapping a container's content. That repeated code is easy to get wrong, so the base class should offer these operations. Separately, the base activity still subscribes to network-state events through the app event holder's old lazy accessor. It should use the same accessor the other base activities and fragments use, so the whole app shares one way of getting the holder.

Today the base activity only has view-lookup hooks like viewById and clearViewCache, so every subclass builds its own fragment transactions. I want three small helpers. The first adds a set of fragments to a container, tagged by class name, and hides all but the one at the chosen index. Null entries are skipped so callers can pass optional fragments. The second shows one fragment and hides the others in the same container. The third replaces a container's content. All three commit with commitAllowingStateLoss, which avoids a crash when a switch happens after state is saved. The cost is that the change may be lost on restore, which I accept for tab-style switching. None of them go on the back stack.

For the show helper I pick siblings by comparing fragment.id, which is the container id once a fragment is added, and I exclude the target by identity, not equality. One edge case: a fragment added without a container has id 0, so calling this on an unattached fragment could hide unrelated id-0 fragments. Callers should pass fragments already added with initFragments. Also, if showIndex is outside the range, every fragment starts hidden. And two fragments of the same class share a tag.

The network-state subscription moves from AppEventHolder.lazyInstance to AppEventHolder.instance. BaseSupportFragment, BaseFragment and BaseActivity get the same switch, and their other callers probably need a look too. The observer stays registered after onPostInit, so subclasses still receive state only once set up. A test should check that only the chosen index is visible after init, that nulls are skipped, and that showing hides only fragments in the same container.